Tidy up some misleading names and a magic number in the base activity so the code reads correctly. The helper that looks up a V item id from an R item id is named backwards. The product-description lookup stores its result in a variable called "name". The SDK check in hideSystemUI compares against a bare 10. None of this changes behaviour, but it invites mistakes during maintenance.

The private static helper getRItemIdByVItemId takes an int, finds it in s_RItemIDs and returns the matching entry from s_VItemIds. So it maps an R id to a V id, which is the opposite of what its name says. I'll rename it to getVItemIdByRItemId. Because it is private, every caller lives in this file, and I need to update each one in the same edit or the class won't compile.

In getProductDesById the local holds s_ItemDesc[i], so "desc" is a truer name than "name". The loop, the break and the empty-string default stay as they are. In hideSystemUI the check getSDKVersionNumber() > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the threshold is unchanged, and I need to make sure android.os.Build is imported. I'll also fold the separate declaration of visibility into its initialisation. All of this is behaviour-neutral. If there are tests, they should confirm that the lookups return the same values as before and that the immersive flags are still applied above API 10.